The filter-building code compares attribute data types against bare integers. For example, 2 and 3 are treated as string-like, and 1, 2 and 4 pick the NULLINT, NULLSTRING and NULLDATE literals. A reader has to remember what each number means, and a typo would compile without complaint. The same pattern runs through the collection caching helper and a query execution call. The wanted result is that these checks use the named type codes the client library already provides. Behaviour must stay exactly as it is.

Right now FilterSpecUtil decides whether a value is string-like in three places. Each one checks whether attrType equals 2 or 3, and the only hint of what those mean is the comment "data types 2 and 3 are treated as strings". getNullString switches on 2, 1 and 4 to choose NULLSTRING, NULLINT and NULLDATE. The numbers are the library's attribute type codes. IDfAttr exposes them as DM_STRING, DM_ID, DM_INTEGER and DM_TIME, so I can use those constants directly instead of defining local ones that could drift. They are compile-time constants, so they also work as case labels in the switch.

I'm only changing spellings here, not values. The mapping has to stay exact: 2 becomes DM_STRING, 3 becomes DM_ID, 1 becomes DM_INTEGER and 4 becomes DM_TIME. I have to import IDfAttr. The existing comment about types 2 and 3 can stay as it is. I won't touch the control flow, the default branches or the handling of repeating attributes.

The same cleanup applies elsewhere. CachedCollectionUtil switches on 0, 1, 4 and 5, which map to DM_BOOLEAN, DM_INTEGER, DM_TIME and DM_DOUBLE. AttrUtil passes a literal 3 to query.execute, which becomes IDfQuery.DF_EXEC_QUERY. I still need to confirm that IDfQuery is already imported there.

Because nothing should change at runtime, a test should pin down the current outcomes. A string attribute and an ID attribute should still produce quoted, string-style predicates. getNullString should still return NULLSTRING, NULLINT and NULLDATE for those codes, and an empty string for any other code. The cached collection should still map each type code to the same Java type.